When the edit-career screen opens, the career start date row can come up empty even though the career has a start date. This happens when a state reaches the form before the date format is ready. The row should show the stored date in the short localized pattern from the first state it receives, in every game's edit view.

In BladeAndSoulCareerEditView.bindViews, dateFormat is built from R.string.short_date_pattern and Locale.getDefault() only after formView is assigned and after configureCareerStartedAt runs. The formView setter subscribes to states. The career start row parses the ISO string with isoDateFormat and then formats it through dateFormat with a null-safe call. So any state delivered before the assignment renders an empty row, even when careerStartedAt is non-empty. The comment there says the format stays null until views are bound, which confirms it.

The simplest fix is to construct dateFormat first in bindViews, before toolbar and formView are assigned. The null-safe call can stay and just never hits null during binding. The row comment that mentions a null dateFormat should now only cover the empty-string case. The other career edit views (Lineage2, Wow, soccer, Valorant and the rest) use the same pattern, so they all need the same reordering and comment updates. A test should bind the view with a state that already holds an ISO date and check that the row shows the formatted date on that first emission.